On the pay-for-fuel tab, when a second location fix arrives near a station that does not support mobile payment, the station layout is shown again, but the screen can lose track of the new views. The "mobile payment not enabled" error and the disabled confirm button must stay correct on every re-display, not only the first, so users are not offered a pump they cannot use.

In StationConfirmationBaseFragment, each path that shows a station layout (the confirmation layout, the incompatible alert layout, and the matching path in the companion helper) sets isConfirmationLayoutShown, empties includedContainer with removeAllViews and inflates a fresh layout into it. The fragment probably also uses Kotlin synthetic view accessors, which keep a cache of views by id. That cache is not cleared when the container is emptied. So after a second inflation, code that reaches the error text view or the confirm button through those accessors probably still gets the detached views from the first inflation. The visible new views then keep their default state: the error is hidden and the button stays enabled.

The simplest fix is to call `_$_clearFindViewByIdCache` straight after each removeAllViews, so the next lookup goes to the freshly inflated views. I would rather do that than change every use site to an explicit findViewById. It has to go into all three inflate paths, including the helper that works through a fragment reference, or one path stays broken. The test gives a first fix next to Amoco Brentford, which has no mobile payment. Then it gives a second fix about 170 m further on, and waits until the error view is a new instance. It checks that the same station name shows, that the new error view is VISIBLE, and that confirm_and_select_pump_button is disabled.